The startup screens of the content transfer have no shared way to start a Wi-Fi transfer, either as the sending phone (server) or as the receiving phone (client). Each screen has to work out on its own whether the phone number is usable, whether to join a preferred router, when to turn Wi-Fi on, and when to load content or go to pairing. There is also no common way to clear leftover progress and Wi-Fi listeners when a user comes back to a startup screen. The SSID and network-scan broadcasts should be sent through the normal local broadcast call. The code should build against the current router-list, battery and runtime-state helpers.

At the end of `onCreate` the startup activity already calls `initialize()`, and the screens built on it, such as `ModeSelectionActivity`, run their own setup from there. What they lack is one place that turns a choice of "server.screen" or "client.screen" into the right sequence of steps. The Wi-Fi connect code further down the class sends its SSID and scan intents through a method named `a` on `LocalBroadcastManager`. The name is unclear, and the intent is plainly to send those two broadcasts, so I will call `sendBroadcast` there.

I will give the class a default `initialize()` that starts data collection, because every startup screen begins with it. I will also add a single final `startWifiTransfer(nextActivity)` and make it the entry point. It applies the data-collection Wi-Fi settings and starts `MCTNetworkService` before anything else, so the network service runs whichever way the flow goes. The client is checked first. If `hasValidMdn()` fails, it opens `MctMdnEntryActivity` for request 15630 and returns. The handler for that result still needs a look to confirm it reopens the client Wi-Fi options. A valid client then calls `prepareTarget()` on the transfer.

The order of the branches matters. When the `mct_startup_connect_preferred` flag is true and the whitelist is not empty, both roles go through `connectToWifiAndPair`. Otherwise the client opens its Wi-Fi options. The server turns Wi-Fi on if it is off and then posts a runnable to `progressHandler` rather than acting right away. I chose a post over a direct call because the calling screen may have just started its own content loading in the same pass. Posting lets that start first, and `isExtracting()` (the progress dialog is showing) then stops a second load. In that runnable, a server port of zero or below means nothing is serving yet, so content is loaded. A served port with Wi-Fi connected goes straight to `ContentTransferServerPairingActivity`, and a served port without Wi-Fi opens the server Wi-Fi options.

For the number check, I take the digits of `getLine1Number()`. If that gives null or fewer than ten digits, I fall back to the `manual_mdn` preference. The result must have at least ten digits and pass `isValidNetwork`. The comment will say ten digits, but the condition accepts ten or more, and I will keep the two consistent in my head when testing. `digitsOnly` has to return null for null input, which I still need to confirm.

`refreshState()` is for returning to a startup screen after the server and pairing have stopped. It dismisses leftover progress, unregisters the Wi-Fi state and scan receivers, and sets both to null. I still need to check that the `unregisterReceiver` path used here accepts a receiver that was never registered or is already null, because a second return would hit that case. Alongside this, the callers in other classes have to move to the current helper names: `isWhitelisted`, `isBlacklisted` and `isWhitelistEmpty` on `RoutersList`, `toggleMobileData`, `showWarning` on the battery manager, and the runtime-state setters for connectivity warnings and the MCT-activity flag.

Tests should cover each branch of `startWifiTransfer`. A client without a valid number must get request 15630 and nothing else. A client with a valid number must call `prepareTarget` and then either connect to a preferred router or open the client options, depending on the flag and the whitelist. The server case should check the posted runnable: it does nothing while the progress dialog shows, loads content when the port is zero or below, and otherwise chooses pairing or the options based on the Wi-Fi connection. For `hasValidMdn`, tests should cover a nine-digit line number with a good manual number, and a ten-digit number on a network that is not accepted.